Several repositories each repeat the same step of reading the "items" array of a JSON answer and converting every entry into a model object through the shared Jackson mapper. Tidy this so the step is written once and every list-loading call behaves identically.

Today loadSnippets in UserContentRepository takes the JsonNode answer, calls path("items"), and maps each element through ObjectMappers.getSharedMapper().treeToValue into an OoiSnippet. The same expression is copied into BasketsRepository, ContentsModule's snippets, and OfflineMapsRepository, which reads OfflineMap instead. Because path returns a missing node rather than null, an absent "items" currently yields an empty list. Any helper has to keep that behaviour. A failing treeToValue should still surface exactly as before.

I'll add an internal extension, JsonNode.items(type), next to ObjectMappers in com.zendelix.sdk.api and call it from each site. It takes a Class<T> rather than being reified, which matches how the callers already pass OoiSnippet::class.java and OfflineMap::class.java. In this file the ObjectMappers import is no longer needed and is replaced by the items import. Other callers keep ObjectMappers if they still use it elsewhere. A test should confirm that a present, empty, or absent "items" gives the matching list.